Building a notification fails on newer Android versions, because the system now rejects a PendingIntent that does not state whether it is mutable. Both the "url" notifications and the activity-routed ones need to build and open their targets again, on new and old devices alike.

In NotificationHelper, the "url" branch wraps an ACTION_VIEW intent for notifKey with flags of 0. The other branch uses FLAG_CANCEL_CURRENT only. On recent targets, probably Android 12 and later, the platform throws when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never gets built. I'm adding FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing here needs the receiver to fill in or change these intents: one is a plain view of a URI, and the other is a fixed activity launch.

In the second branch I keep FLAG_CANCEL_CURRENT and OR it with FLAG_IMMUTABLE. That keeps the current behaviour, where request code 0 is reused and older notifications open the newest target. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. I also need to look for other PendingIntent call sites in the project. A test should show that, on a recent OS, both notification types build without an exception, that tapping them opens the URL or the routed activity, and that an older notification opens the newest target.